In the chat list, a text message from a member with no name never shows its text, and that member gets no avatar picture. Because view holders are recycled, the row can also show text left over from another message. Every message should show its own text, and every member should have an avatar, using the default profile avatar when there is none.

In the text-binding method I build a Spannable from chatMessage and grey the name prefix when member?.name has a length. The problem is that the assignment to binding.chatTV.text sits inside the `if (len != null)` block. When the member has no name, the TextView is never set. On a recycled holder it then keeps whatever the previous message put there. The fix is to keep only the setSpan call conditional and assign the spannable every time. The comment above the check should also say that only the highlight depends on the name.

The avatar code has a similar gap. In this branch, Glide only loads into userIV inside the block that runs when there is an image, so a member with a null image keeps a stale or empty view. I'll chain an elvis fallback onto that block that loads R.drawable.ic_coins_profile_avatar with the circle crop. The else branch is left alone.

Tests should check that a nameless message shows its full text with no span. A rebound holder should show the new text, not the old one. A member with a null image should get the default avatar.